Category codes such as 107, 106, 51, 50 and 18 are written as bare numbers across the expression-mall fragments, adapters, activities and dialogs. Their meaning is unclear, and a typo or a changed value would slip through unnoticed. Each code should have one shared, named definition that every place refers to.

In ExpMallMallFragment, initPageName reads ARG_CATEGORY_NUMBER from the bundle. If the value is 107 it rewrites mCategory to 50, and every other value stays as given. The comment just restates the numbers, and nothing says what 107 or 50 mean. The same 50 appears in the my/mine fragments (after mapping 106), in the adapter's click branches next to 51, and in the notice dialog's bundle. A single misspelled literal would quietly send a click down the wrong branch. I'll refer to the data package's category constants: 107 as CategoryInfo.CATEGORY_EM_MALL and 50 as CATEGORY_EM_MAIN. Keeping a local private constant per class would only scatter the definitions again.

This needs an import of CategoryInfo, and its constants must keep exactly the old values (107 and 50 here), or the mapping changes. Behaviour should be identical. A test should check that 107 becomes 50 and that any other category, including 106 and 51, passes through unchanged in this fragment.